The UI activities are full of redundant casts, such as wrapping `this` in `(Context)` before passing it to `DialogHelper.checkSdCard`. These casts add noise and leave imports that exist only to support them. The call sites should read plainly and behave exactly as they do now.

In `UIChapterListView`, `onCreate`-style setup calls `DialogHelper.checkSdCard((Context) UIChapterListView.this)`. The activity extends `BaseActivity`, so it probably already is a `Context`. That makes the cast a pure upcast that changes nothing at runtime or in overload choice. As far as I can tell, the `android.content.Context` import exists only for that cast, so it goes away with it. The same pattern shows up across other activities: `(Context)` and `(CharSequence)` casts on `showToast`, `showExitDialog` and `checkSdCard` arguments, and casts on `getRefreshableView()` results. I'm cleaning those up together so the code stays consistent.

I'm not adding wrappers or changing `DialogHelper`'s signatures. Simply dropping the casts is the least invasive fix. One case needs care. Where `DialogHelper` might overload `showToast` or `checkSdCard`, removing a cast could change which overload gets picked, so I still need to check those signatures. I should also keep any `Context` import that is still used, for example for `Context.INPUT_METHOD_SERVICE` in the notes activities. A compile check, plus making sure the SD-card-gated list setup behaves the same, is enough verification.